The static database entry points in YmkDatabase (the readable and writable getters, the async init future, close, flush and diagnostics logging) still go through the old helper singleton inside DatabaseOpenHelper. Database access is moving to a single combined helper instance. While these entry points point elsewhere, the app can end up holding two helper objects for its data. Closing or flushing through YmkDatabase might then miss the connection that other code actually uses. Every one of these entry points should use that one combined instance, so open, close, export and diagnostics all act on the same database.

Right now every public method in YmkDatabase reads DatabaseOpenHelper.Holder.INSTANCE. getReadableDb and getWritableDb do this under LOCK and call logDiagnostics if opening fails. getDbFuture calls initAsync without the lock. closeDb closes the helper and, per its comment, marks it for recreation under the same lock so no getter can reopen it in between. flushDb exports to external storage, and logDiagnostics logs the helper's status. That close-then-recreate guarantee only holds if all readers and writers share the one helper object. Since the database now sits behind a combined helper instance, these methods would otherwise be closing and exporting a different object from the one in use.

I want the smallest consistent fix: point every one of these methods at the new combined instance in DatabaseOpenHelper, with nothing else changing. I could instead leave Holder and have it forward to the new instance. But that keeps two names for the same singleton and hides which one is real, so I'd rather use the new name directly in all six places. The locking, the error logging and the unlocked getDbFuture stay as they are. The lazy-holder pattern is probably kept, so first access still triggers construction the same way.

Other things still need a look. DatabaseOpenHelper has to expose the new nested holder with INSTANCE. Any other callers of Holder.INSTANCE in the project need checking, and the old holder should be removed if nothing uses it. A test should pin down that after closeDb, the next getWritableDb returns a fresh, open database from the same helper that getDbFuture resolves. It should also check that getReadableDb and getWritableDb hand back handles on the same underlying file. Finally, logDiagnostics should report the status of the helper actually in use.